GalleryViewProxy's two commands, ShowGalleryListCommand and LoadHeaderImageCommand, name their strategy through an unclear class `j0.b_2`. That makes it hard to tell how the commands are kept and replayed. The strategy should be named as the readable Moxy add-to-end strategy, matching the other view-state classes in app.screen.

Right now GalleryViewProxy already extends MvpViewState and builds ViewCommand subclasses. Its constructors still pass `b_2.class`, imported from `j0`, as the strategy, and nothing in the name says what that strategy does. The sibling classes in the package, AboutDispatcher, ListViewBroadcaster, VideoListBroadcaster and GalleryBroadcaster, are moving from `j0.b_2` to moxy's AddToEndStrategy in the same spots. So I take `b_2` to be that strategy, and I swap the import and both `super(...)` calls to AddToEndStrategy.class. I don't pick a different strategy, because the aim is to keep the replay behaviour as it is and only make it readable.

The command tags "showGalleryList" and "loadHeaderImage" stay exactly as they are. They differ from the method names, but other code may match on them, so I leave them alone. I should still check that no other file in the project imports `j0.b_2`. A test should record both commands with no view attached, attach a view, and check that both are replayed in order.